The percentage report test helper makes callers pass an area and an attribute positionally, then any group options, and it sets and clears them in two duplicated loops. I want one simpler helper that takes whatever glbObj flags a test needs, so tests can combine flags freely.

Today `report(String area, String attribute, String... groupFlags)` turns on the area and attribute through `List.of(area, attribute)`, then the group flags, each by reflection on `EMGlb`. It calls `lib.get_all_remaining_percentage_reports()` and afterwards clears both sets the same way. The split adds nothing: every flag is handled identically, by `EMGlb.class.getField(flag).setBoolean(glb, …)`. Yet the signature forces exactly two leading arguments, and there are four loops where two would do.

I'll collapse this to a single varargs `flags` parameter and one set loop and one clear loop, and update the doc comment so it still says an area, an attribute and group options are expected. Existing callers pass strings in the same order, so they should still compile and behave the same. A test that omits the area or attribute is no longer caught at compile time, which I accept. The `List` import may become unused and will need a look. Existing report tests should keep passing unchanged, and the flags should be reset after every call.